In the rating prompt, tapping "Rate now" opens the market but tells listeners STATUS_NO_RATE, and tapping "No thanks" reports STATUS_DO_RATE. The status meanings are inverted, so any new listener gets them backwards. Listeners should receive STATUS_DO_RATE when the user chooses to rate and STATUS_NO_RATE when they decline. "Rate now" should still open the market.

Today createPromptDialog wires the positive "Rate now" button to callback.onDecline() and the negative "No thanks" button to callback.onRate(). In AppRater, onDecline is the callback that starts the market intent and notifies STATUS_NO_RATE. onRate calls setRated(false), disables the prompt and notifies STATUS_DO_RATE, without opening the market. The user sees the right behaviour, but the callback names and status constants mean the opposite of what happened, and the doc comment has to explain the crossing. I want to untangle this properly rather than document it further. So I wire each button to the callback whose name matches it, and I move the startActivity call with RatingStore.getMarketIntent from onDecline into onRate. Swapping the buttons alone would send "No thanks" users to the market.

The prompt's behaviour stays as it is, but the status a listener receives for each button flips. Going by the comments, status 3 now means rate and status 1 means cancel. Whatever maps these codes to RATENOW and CANCEL on the app side probably still needs a look and must be updated in step. I also rewrite the doc comment. A test should pin down three things. Tapping the positive button launches the market intent and notifies STATUS_DO_RATE. The negative button launches nothing and notifies STATUS_NO_RATE. Both disable the prompt.